The request helpers in ApiClient (postSimple, postMultipart, requestSystemToken, requestAppInfo) take four string arrays named KEYS, PARAMS, kEYS and pARAMS. The names differ only in letter case, so readers can't tell which pair goes into the request body and which pair feeds the signature. Mixing them up is easy, and the Javadoc just repeats the confusing names. I want these parameters renamed to say what they are: the request's keys and values, and the keys and values used for signing. Behaviour, public method signatures (apart from parameter names) and callers should stay exactly as they are.

Right now postMultipart loops over KEYS and puts each KEYS[i] with PARAMS[i] into HttpParams, logging each pair. Then, depending on signType, it signs with either ParamSigner.sign(pARAMS) or ParamSigner.signPairs(kEYS, pARAMS) and adds the result as "sig". On a 40002 code it calls requestSystemToken with all four arrays. That method, and requestAppInfo after it, patch token, appid, appkey and RT into both value arrays in place and then retry. So one array pair is the request body and the other is the signing input. The only thing telling them apart is capitalisation, which is hard to read and easy to swap.

I'll rename KEYS and PARAMS to keys and values, and kEYS and pARAMS to signKeys and signValues. This is a pure rename. I considered bundling each pair into a small holder object or a map, which would also remove the parallel-array pattern. I'm not doing that here. It would change the public signatures that other code calls, and the in-place updates in requestSystemToken and requestAppInfo depend on mutating the caller's arrays and then passing the same arrays back into postMultipart. Keeping plain arrays keeps that flow exactly as it is. Parameter names in Java aren't part of the call contract, so callers compile unchanged.

The rename has to be complete and consistent across all four methods and their Javadoc @param tags. The places where a slip would silently change meaning are the sign calls, the two patch loops in each of requestSystemToken and requestAppInfo, and every forwarding call. In requestSystemToken the first loop walks the body pair and the second walks the signing pair. In requestAppInfo the order is reversed: the signing pair first, then the body pair. I'll keep that order and map each loop to its own pair, so a body key is never matched against a signing value array. The null guard in each success handler checks url, keys and values but not signKeys or signValues. I'm keeping that condition as it is, since changing it is outside a rename. The postSimple delegation passes null for filePath and must keep the argument order.

One naming hazard: there is already a local String RT in both success handlers, and inner loop indices i and j. None of the new names collide with them or with other locals such as sig, httpParams, params, token, appid and appkey. Inside the anonymous callbacks the captured parameters are final, and they stay final under the new names, so the lambdas and inner classes still compile.

Nothing outside this file needs to change because callers pass positional arguments. It's still worth a quick search for any reflection or named-argument usage (for example from Kotlin callers using named parameters). If any exist they would need to follow the new names, and I expect there are probably none.

For tests, behaviour should be identical. A useful check builds a request through postSimple with distinct body and signing arrays. It then asserts that the HttpParams contain exactly the body pairs and that "sig" equals ParamSigner.signPairs on the signing pair, or ParamSigner.sign on signValues when signType is 1. A second check simulates the 40002 path and confirms that token and RT are rewritten in both value arrays at the indices where the matching keys sit, and that the retry uses the updated arrays.